The StartApp walk-through is unreliable. Screens that show a never-ending animation, such as a loading spinner, keep the run from moving on. Scripted taps also fire as soon as their text appears, often before a replaced fragment or a scrolled page has settled. The run should advance frame by frame with the clock and tap the way a user would, after the screen has come to rest.

Today `start()` turns on `ShadowView.setUseRealDrawTraversals(true)` so the menus' animations run to their end. Each pass of the loop idles the main looper for 30 ms, collects any started activity intents, and then, if a click is queued, finds the view by text and calls `performClick` at once. The Choreographer is not paused, so frame callbacks are probably run eagerly whenever the looper idles. An animation that never finishes, like a spinner, then keeps re-posting frames and probably holds the looper up. Pausing it with `ShadowChoreographer.setPaused(true)` ties frames to the clock, so each 30 ms idle draws only the frames due in that window. Finite animations still finish, and endless ones simply keep ticking.

The second problem is timing. Tapping in the first pass where the text is found can hit a view that is about to be replaced, or one still scrolling into place. I want a pause like a user's glance, and the loop counter `i` already gives me a cadence. I only look for the next click when `i % 20` is 19, so about 20 idles of 30 ms, or 600 ms, pass between taps. Looking for a view only after a settle delay is simpler than detecting "settled" directly. It also leaves the intent handling in each pass unchanged. A test run should show a screen with a spinner still progressing, and taps landing on the final fragment rather than the outgoing one.